In the private profile's dressing room, opening a card's details sheet and tapping its level-up button ("Upgrade for 100") sends the level-up mutation to the server even when the user does not hold enough copies of that card for the next level. In the stored test data, Red Lions has 2 of the 5 cards its next level needs, yet the upgrade still goes through. The button should only level a card up once the user has the cards it needs. Otherwise the server receives requests that should never be made.

Today the dressing room test opens Red Lions' details sheet, waits for "Upgrade for 100", clicks it and expects a UserCardLevelUpAndroid request right away. The button sends the mutation no matter how many copies the user holds. The likely cause is that the sheet's level-up action never compares the card's userQuantity with the count the next level needs. I still need to check where the required count lives on the card model and fix the production side there, so that the action does nothing while the quantity is short.

The button keeps its label, and tapping it with too few cards must simply send nothing. The test clicks the same "Upgrade for 100" text in both states, so hiding the button or renaming it would break that flow. The important edge case is freshness. The sheet stays open while the user's cards change, so the check has to read the current user state from the user manager, not a copy taken when the sheet opened. Otherwise a user who gains cards would still be blocked until they reopen the sheet.

The test should cover both sides in one run. First it clicks with 2 of 5 cards and waits a bounded time, 2 seconds through idleMainLooperUntil, for a level-up body that should never come, then asserts that none was recorded. Next, through the userManagerProvider taken from signedInApp's component, it updates the user so every entry in newCards, cast to CardItem.Team, has userQuantity 5. That is probably fine because the fixture's new cards are all team cards. Finally it clicks again on the same open sheet and expects exactly one UserCardLevelUpAndroid request, with the existing checks on its body. The class doc should also say that the level-up needs the cards.